Kotlin code that works with loan applications reads the nested loan application under its Java-style getter name, `finLoanApp`. The FinLoanApp entity only exposes the JSON-named `FinLoanApp` property, so those call sites don't resolve. The nested application needs to be readable and writable under `finLoanApp`, like the other aliased fields on this entity.

FinLoanApp keeps its JSON-named properties in PascalCase, such as `FinLoanApp`, `LoanPersonName` and `IsBorrow`. It also has a block of lowercase-camel aliases that read and write those fields, each with an explicit `@JvmName`. The nested `FinLoanApp` field has no alias, so callers that use `finLoanApp` fail to resolve. This is the same gap as the self-typed wrappers on FinDeposit, SalAdjust and CouponPur, which probably get the same treatment.

I'll add a `finLoanApp: FinLoanApp?` alias next to `loanPersonName`, using `@JvmName("finLoanApp")` on both the getter and the setter, and have it delegate to `FinLoanApp`. I won't rename the backing field, because the JSON mapping probably relies on the PascalCase name. The `alias` prefix that `settledAmt` and `isBorrow` use is for names that could clash with generated accessors. `finLoanApp` probably has no such clash, but the build still needs to confirm that. A test should set the nested object through one name and read the same instance back through the other.